The deep-link routers still cast the top entry of the activity stack to Activity when reading it. The stack probably already holds Activity values, so the cast is redundant and triggers a compiler warning. The routing behaviour itself should stay exactly as it is.

In LudoRouter, the last element of rnActivityStack is read as the foreground screen and cast with `as Activity` before it goes to DynamicFeatureCommunicator.checkIfRNActivity. MECRouter does the same with KrakenApplication.activityStack and a variable it already declares as Activity. If the stack's element type is Activity, which the rest of this work probably makes true, the cast does nothing and Kotlin flags it as unnecessary. I drop the cast in both routers and let the type be inferred in LudoRouter. That leaves the android.app.Activity import in LudoRouter with no other use, so I remove it. In MECRouter I keep the explicit Activity type on the variable as a check at compile time.

I still need to confirm the declared element type of both stacks. If either one holds Any or a supertype, removing the cast breaks compilation. The size check and the last-index lookup stay the same, so behaviour does not change. A build without cast warnings is the main check, plus an existing deep-link routing test if one exists.